ReportReminder exposes more surface than its callers need. isDue is public. check has a default timestamp argument and returns whether it posted, and nobody uses that. The object should expose only the one entry point that callers use, so that the reminder logic is easier to read and test as a single path.

Right now ReportReminder.isDue is public. check(context, now) defaults now to System.currentTimeMillis() and returns a Boolean that is false when the reminder is not due and true after posting the notification and calling SettingModel().updateLastReportTime(now). The service's reminder runnable probably calls check once a minute and ignores the result. I still need to confirm that no other caller reads the Boolean, calls isDue directly, or relies on the default now. If any does, it has to pass the time explicitly.

I'm making isDue private, dropping the default argument and making check return Unit. The behaviour stays the same: an early return when the reminder is not due, otherwise create the channel, notify, and record the day. Requiring an explicit now keeps callers and tests honest about the clock. Tests should drive check with chosen timestamps and assert on the posted notification and on the stored last-report time. They should not rely on a return value, and they should cover the reminder-off, before-window, and already-posted-today cases.